The update dialog calls two helpers with unclear names, h_2 and b_2, to save the time it was closed and to send the user to the app store. Nobody reading it can tell what these calls do. It should use clearly named preference and app-store helpers, with the same behaviour: the close time is kept under FIRST_UPDATE_TIME, and "update" opens this app's store page.

Right now, tapping tv_close stores System.currentTimeMillis() under "FIRST_UPDATE_TIME" through h_2.a().b(...) and then dismisses the dialog. Tapping tv_upload calls b_2.a with the App instance, the package name and null, then dismisses. The comments explain what the key holds. They say nothing about what b_2.a actually does, and that is the real problem. I'm switching the close path to PreferenceUtils.getInstance().putLong with the same key and value, so whatever reads FIRST_UPDATE_TIME later still gets a long in epoch milliseconds. The update path goes to AppUtils.openMarket(context, appPackage, marketPackage). Passing null as the store package means any installed store can open the market://details page. If no store resolves the intent, nothing happens, so the tap simply closes the dialog instead of crashing.

I'm not keeping the old helpers behind wrappers. Named utilities are clearer, and the tests can use PreferenceUtils directly. A test should open the main screen, find the UpdateDialog, check the version text, click tv_close, and confirm that the dialog is gone and FIRST_UPDATE_TIME is greater than 0. Other callers of h_2 or b_2 probably still need a look.